The menu screen class has built up clutter that makes it harder to read and maintain. It has casts that do nothing, local aliases for the menu font, a text variable that is always empty, width measurements whose results are thrown away, `Math.max(0, 0)`, and arithmetic in the cylinder drawing that always cancels out. I want this cleaned up so the code says plainly what it does. The menu must look and behave exactly as it does now: same layout, same transitions, same music handling and same drawing.

The class does a lot of roundabout work. Every zoom transition sets `transitionDeadline` to the current time plus an explicit `(long)` cast of an int from `Updatable.zoomPhases`. Adding an int to the long from `System.currentTimeMillis()` already widens it, so the cast changes nothing. In a few places `this.game` is cast to `MidiCanvas` just to read `currentTrack` or call `loadTrack(180)`. The message setup keeps a local `text` that is always the empty string and passes it to `layoutMessage`. The stats drawing sets `top` to `Math.max(0, 0)`.

The drawing code is the noisiest part. The list renderer copies `this.font` into `f1` and then into `f` on every loop pass. It also calls `measureLineWidth` on each label and never uses the result. The product-options and splash paths make similar short-lived `f` aliases. The friends tab calls `labelFont.measureWidth` on the name and drops the result. The cylinder routine works out `rectOffset` as `offset - (depth - (height >> 1))`. Since `offset` is itself `depth - (height >> 1)`, that is always zero. So the rectangle is drawn at `y`, and `topOffset` is simply `-(height >> 1)`. I will write those values out directly so a reader sees the real geometry.

I prefer removing the noise to wrapping it in helpers, because there is no logic here worth keeping. Each alias points at a field that is already one dereference away. The list loop already reads `this.font` for the highlight `fillRect`, so reading it for `drawText` and the row advance keeps things consistent instead of mixing names for the same object. The side ellipse still uses the same `offset` and the top ellipse the same `-(height >> 1)`, so the shape itself does not change.

A few things need checking before I trust that nothing changes. Dropping the casts to `MidiCanvas` only compiles if the declared type of `game` already exposes `currentTrack` and `loadTrack`. I need to confirm that, and nothing else is meant to change with this work. Dropping the two discarded measurement calls is safe only if `measureLineWidth` and `measureWidth` are pure and do not fill a cache or scroll state that later drawing relies on. I need to read those methods before removing the calls. Replacing the `f1` and `f` aliases with `this.font` assumes `font` is not reassigned while a frame is being painted. It probably is not, but I will look for any writes to it from code called inside `paint`.

Edge cases in the geometry are minor. `height >> 1` rounds down for odd heights, and I keep the same shift, so pixel positions stay identical. The cylinder algebra holds for any `depth` and `height`, including negative offsets. The empty string passed to `layoutMessage` is the same value as before, so the pagination that sets `pageCount` and picks the left soft key is unaffected. The `screen == 0` branch still starts track 146 only when it is not already playing, and the return-to-screen-11 path still stops the music before loading track 180.

To lock this in, a test should render the menu list, the product options, the splash footer, the stats header and a cylinder into an offscreen image before and after, and compare the pixels exactly. That includes a cylinder with odd height and a list long enough to scroll. Separately, I would check that opening screen 0 calls `playMusic(146, true)` only when `currentTrack` differs from 146. I would also check that the reset and return paths still call `loadTrack(180)`. Transition deadlines should still equal the current time plus the phase duration.